In the drawer's edit mode, dragging a tile to the grid's edge turns the page. Letting go of the tile on a tile of the new page does not put it in that tile's place. The drop targets still come from the tiles that were shown when the drag began. A tile dragged across pages should land where it is dropped, on the page that is showing at that moment.

Today, NearestItemDragHandler picks its candidate targets from itemMaps.get(0). That map holds the drop targets' bounds, taken once when the drag starts, probably in SelectionUpdater. While the drag is held at the edge, the handler starts a PagerSnapJob that turns the page, and timestamps[0] appears to record that flip. Nothing refreshes the bounds afterwards, so the nearest-item search after a flip still measures against the old page's tiles. I will remember the flip value the bounds were last taken after, in a boundsFlip field. When timestamps[0] differs from it, I rebuild the map from layoutCoordinates, keeping only attached coordinates whose V_2.e bounds are non-empty, so that tiles scrolled off or detached drop out. The rebuild happens once per flip, not on every move, because walking all the coordinates on each pointer event is wasteful. It also sits right after the snap job is launched, so the next move after the turn picks up the new tiles. One edge case is a move that arrives while the turn is still animating. I should check whether the bounds at that moment reflect the settled page; a later flip would refresh them again.

The tile also has to be drawn under the finger during the drag, even when the drop preview moves its slot. That needs the dragOffset that TileContent and FolderTile hand on to Tile. The test should put two pages of apps in edit mode and drag App B, then check that it is drawn at the finger. It should then hold at the right edge, wait for App Q to rest, and drop on it. After the drop, App B should sit right after App Q in the order, in App Q's place, which moves up.